Several fragments in the login/registration UI use misleading method names. `isShowPassword()` reads like a boolean query, but it actually toggles the password field's input type based on the eye checkbox. `getCode()` sounds like it fetches a verification code, but it actually runs after a successful send and starts the button countdown. Rename them so readers know what they do.

Right now `isShowPassword()` in ForeverFragment checks `eys1.isChecked()` and sets the password field's input type to visible or hidden. That is a side-effecting update, not a predicate, yet the `is` prefix suggests it returns a boolean. `getCode()` shows a "发送成功" toast and then, judging by the PhoneFragment comment about the button countdown after fetching a code, starts a timer. It is called only once the send request comes back with state "1", so it never gets anything. The same two names recur across AccountFragment, LoginFragment and PhoneFragment. I want consistent names everywhere: `updatePasswordVisibility` and `startCodeCountdown`.

This is a pure rename with no behavior change. In ForeverFragment, both the cbDisplayPassword1 and cbDisplayPassword2 click branches call the password method, and the state-"1" branch calls the countdown. `isShowPassword` is private, so only in-file callers matter. `getCode` is public, so I still need to search the project for external callers before renaming. No new test is needed beyond confirming the build compiles and that toggling the checkbox and sending a code still work.